The gallery activity works, but many of its names describe something other than what they hold, which makes the wallpaper, share and context-menu code easy to misread. For example, a variable called "source" holds the file being written, a "buffered" stream is a plain asset stream, a "cancel" listener handles both dialog buttons, and a context-menu "action id" is actually an adapter position. I want names that match what each thing is, with no change in behaviour, so that future fixes to saving, setting and sharing wallpapers are less likely to go wrong.

The activity saves a gallery asset to external storage, sets it as the wallpaper, and shares it from a context menu. Reading it, I keep stumbling over names. In the save path, `sourcePath` comes from `source.getLastPathSegment()`, so it is a file name, not a path. A few lines further on, `sourceFile` is built from `outputUri`. It is the destination: `copyAssetToFile(assetFile, sourceFile)` writes into it, and it is deleted on `IOException`. Calling the target "source" right next to a real `source` Uri invites someone to swap the arguments.

The other names have the same problem. In both wallpaper branches, `bufferedStream` is just what `am.open(assetPath)` returns, handed to `WallpaperManager.setStream` and closed in a `finally`. Nothing wraps it in a buffer. In `onContextItemSelected`, the comment already says the item id carries the adapter position and the group id picks the action. Even so, the local is named `contextActionId`, and then it is compared with `RecyclerView.NO_POSITION`, stored in `selectedPosition`, and passed to `getPhotoPath`. The permission-rationale dialog's `cancelListener` is attached to both the positive and the negative button. The static `helper` is an `AndromoActivity.OptionChecker` used only by `isOptionSet`. In the adapter, `photoFiles` is filled from `indexFilesRes`, which the field comment describes as photo index file names.

So I will rename each one to say what it holds. `sourcePath` becomes `sourceName`, `sourceFile` becomes `outputFile`, and `bufferedStream` becomes `assetStream` in both places. `contextActionId` becomes `itemPosition`, `cancelListener` becomes `buttonListener`, `helper` becomes `optionChecker`, and `photoFiles` becomes `indexFiles`, which matches `indexFilesRes`. I considered restructuring instead. I could pull the two identical set-wallpaper blocks into one method, or clean up the file-name derivation. But mixing a behavioural refactor into a rename makes both harder to review, so this pass only renames. Every expression keeps the same shape: the same substrings, the same `lastIndexOf('.')`, the same branches on `renameFile`, and the same try/finally ordering.

Scope matters for each rename. Most are locals within a single method. For those, I need to make sure every use inside the `OnClickListener` and the nested `try` blocks is updated, including the second wallpaper branch. `helper` is private static, so only this class can see it. `photoFiles` has no access modifier, so other classes in the same package could read it. I still need to search the project for outside references before renaming it to `indexFiles`. I also need to update its uses in `getItemCount` and in the thumbnail asset path built under `Gallery182743/gallery_0/`. The existing comment about keeping this array aligned with `R.array.Gallery182743_photo_files` remains accurate.

I also have to watch for collisions. `outputFile` must not shadow anything already in scope near `outputUri` and `outputPath`. `assetStream` must not clash with `assetFile` or `assetPath` in the same method. `itemPosition` must not shadow a field. If any of these names already exists nearby, the compiler will either reject it or, worse, quietly bind to the wrong variable. I will check each enclosing scope before settling on the names.

Since behaviour is meant to stay the same, the key checks are that everything compiles and that the existing flows work as before. Saving with and without `renameFile` should produce the same output file. Setting a wallpaper from either branch should still trigger the success toast through `wallpaperPending`. Long-pressing a photo should still set `selectedPosition` and share the right asset via `getPhotoPath`. The rationale dialog should still respond to both buttons. A simple regression test is to tap a given thumbnail and confirm it loads the same asset path as before.